The shop-guide test selects the hot shop by grabbing the guide's RecyclerView by its view ID and tapping its last child. That ties the test to layout internals and child order, not to what a user sees. The test should choose the shop the way a user would, by its visible name.

Right now ShopLeadTest looks up R.id.recycler_view_v and taps hots.getChildAt(hots.getChildCount() - 1). It then expects the detail request to carry rid "h1". That only works while "h1" happens to be the last child of that particular list. It also needs the RecyclerView import and knowledge of view IDs. The related tests are moving the same way: ProductTest, IntegralTest and ShopMoreTest now click visible text through clickText on the decor view, not IDs or child positions. I want this test to match them.

I'll call clickText(guide.getWindow().getDecorView(), "星巴克") and drop the RecyclerView import. One edge case is that the label has to appear only once, or at least the click has to land on the hot-shop entry. "潮流服饰" and "B区1号" are asserted separately, so "星巴克" is probably only on that entry, but the fixture deserves a check. The assertions that rid is "h1" and about the next started activity should stay as they are.